The chat room view holder base class is written against opaque, short names: the binding type, its inflation helper, the RecyclerView view holder base, the insets type and its root accessor. That makes it hard to read and to connect to the standard AndroidX APIs. It should instead use the real AndroidX types and method names, with the same behaviour. Subclasses and callers then become understandable and can be maintained.

Right now ChatViewHolder extends v1_2. It holds an o_2 binding and inflates it through g_2.a with the parent's LayoutInflater, the layout resource, the parent, and false. It passes binding.k() to the super constructor, and it tracks an f2.b state that starts at f2.b.e. setState calls onStateChanged only when the new value is not equal to the stored one. The roles are clear from usage: g_2.a inflates a binding, k() returns the root view, v1_2 is the RecyclerView view holder, and f2.b with its e constant is the insets value with its zero instance. So I map them to DataBindingUtil.inflate, ViewDataBinding.getRoot(), RecyclerView.ViewHolder and Insets.NONE. DrawerViewHolder, DrawerAdapter and AgreementListAdapter get the same treatment, so the names stay consistent across holders and adapters.

Behaviour must stay the same. The equals-based check in setState stays. It relies on Insets defining value equality, which it does, so an initial Insets.NONE still never reaches onStateChanged. The protected binding field keeps its role but changes type, so every subclass of ChatViewHolder that casts or uses binding, or overrides onStateChanged(f2.b), needs updating to the Insets signature. Otherwise the override silently stops overriding. I still need to look at those subclasses. A test should confirm that setState with Insets.NONE does not call onStateChanged, that a different Insets calls it once, and that repeating the same value does not call it again.